The value dialog no longer builds. It depends on a brand-formatting helper and a resources-compat class that cannot be resolved, so the dialog breaks the build. It should compile again on standard AndroidX, and it should still show the Android version, brand and model in its message.

Today the dialog builds its device description in a few steps. It passes Build.BRAND through TextFormatter.formatBrand, appends a separator string from c_2.i, then appends Build.MODEL. It also gets colour and drawable lookups from graphics.ResourcesCompat. Neither import resolves. Two sibling files (HtmlDialog, TextLimitWatcher) have the same problem. I could write a local helper that behaves the same way, but plain library code is simpler.

I'll import androidx.core.content.ContextCompat under the alias ResourcesCompat, so the existing call sites keep compiling. I still need to check that every method they call exists on ContextCompat with matching signatures. For the brand, I'll start from StringBuilder(deviceBrand), since the next line relies on append returning a builder. The catch is that any capitalisation formatBrand did is probably lost, so the brand now appears exactly as Build.BRAND reports it. A test should check that the message contains the Android version, the brand followed by the model, and that the dialog opens without crashing.